The user-account code paths, including the user home page, subscriptions, messages and the shopping record, read login data through a store with a vague, generic name. It has two same-named accessors, one taking a context and one not. The logout path calls a method named like a save even though logout is meant to wipe the cached user data. The request type used for bean and image loading also has a name that says little. I want these names to describe what they hold and do, so readers can follow the login and logout flows. App behaviour must stay exactly the same.

Right now `UserHomePageActivity` reads everything about the signed-in user through `PreferenceStore`: token, uid, nickname, thumbnails, the `is_edit` and `is_first_login` flags, profile fields such as gender, birthday, location, education and profession, and `login_channel`. Some calls use `getInstance()` with no argument and others use `getInstance(activity)`. Both names are the same, so at a call site it is hard to tell which accessor is meant or why a context is passed. The worst case is `logout()`. The comment above it says it clears the user cache in shared preferences and returns to the logged-out state, yet the call is `PreferenceStore.getInstance(activity).commit()`. Anyone reading that would assume it persists pending writes, not that it wipes the account.

The cause is naming, not logic. The store is specifically a user-account store, so I am renaming it `UserAccountPrefs`. I am giving the context-taking accessor its own name, `getInstanceFrom`, so it stops overloading `getInstance`. The wiping method becomes `clearAll()`, which says what logout relies on. `LoadRequest` becomes `BeanLoadTask`, matching how it is constructed here with a URL, a callback, a result class and a flag such as 257 or 258. In other callers the same pass replaces unclear short forms like `PreferenceStore.a().b()` and `a("uid")` with `isLoggedIn()` and `getString("uid")`, and the static `isLogin(context)` becomes `checkLoggedIn(context)`.

I considered keeping the old class and adding well-named wrappers. That would leave two ways to reach the same data, with the misleading `commit()` still callable. A straight rename across every caller is cleaner. Each call site only swaps a name, so the key strings, argument order and control flow stay put. That matters in `fetchUserInfo`, where uid, token and login_channel have to stay in that order for the `USER_INFO_URL` placeholders before `SignUtil.sign`. It also matters in `addUserInfoCredit`, where the new key/value is put into the map last so it overrides the stored entry.

I need to be careful that `getInstance()` and `getInstanceFrom(context)` keep the same semantics as the two old overloads. I should not quietly fold them together, because a caller without a context may depend on an already-initialised instance. The `is_save_user_info` check in the setup path, the empty-nickname guard on request code 500 and in `onUserInfoChanged`, and `setShouldCache(false)` on the update request should all behave identically afterwards.

Beyond this activity, every file that imports `PreferenceStore` or `LoadRequest` has to move over in the same pass. That includes the subscription screens, the message list, the shopping record fragment and the account manager activity. Listener overrides that take the request type in their signatures, such as `loadComplete` and the post-parse hook in `MySubscriptionNewActivity`, must change too. If one of them keeps the old parameter type, the `@Override` no longer matches and the build fails. That is useful, because it forces every override to be updated. Some callers not touched yet probably still use the old names, so a project-wide search is needed.

For tests, the important thing is that logout still leaves the app logged out. After `clearAll()`, `isLoggedIn()` should be false and uid and token should come back empty. A second test should confirm that profile reads after login return the same values through both accessors. A third should confirm that the signed user-info and update URLs come out byte-for-byte the same as before for fixed stored values.